Several Robolectric test classes each spell out the same boilerplate. One piece takes the device offline by clearing the active network on the ConnectivityManager shadow. The other runs a phone-sized measure and layout so a RecyclerView creates its rows. The copies drift and clutter the tests. The test host should offer these once, and PlaybackTest and the others should use them.

PlaybackTest repeats what TrackInfoTest, ShareTest, SettingsTest and EpisodeScreenTest also repeat. In aListOpenedAgainTakesTheServicesCopyOfItsPlaylist it fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then sets the shadow's active network to null so the list falls back to the bundled playlist. Its row helper measures the recycler at 1080 by 1920 exactly and lays it out before asking for a view holder. A RecyclerView only creates rows during a layout pass, which is why the tests that reach for rows need that step. EpisodeScreenTest already has its own private layout helper, so the duplication is spreading.

I'm adding two static methods to Host: goOffline and layout(View). They are static because neither needs a server or any per-test state. layout takes a View rather than an Activity so it covers both cases the tests use: a recycler directly, and a window's decor view. In PlaybackTest this makes the ConnectivityManager import unused, so I drop it. Context stays, because other parts of the file may still use it. The size and the null network stay exactly as they were, so the tests should keep passing with no change in behaviour. Nothing new needs testing beyond that.